The adapter for the limited-time group-buy product list no longer builds against the current holder, image-loading and VIP price APIs. For the normal boss-recommend, preview boss-recommend and preview rows, it still uses click listeners nested in the holder classes, an old image-request setting and an old VIP price bind call. Those names no longer match what the related classes provide. The adapter should compile again and behave exactly as before. Rows should open the same pages, send the same remind and tracking calls, and show the same images and prices, so the list keeps working unchanged.

The binding code in this adapter already reads the holders through plain field names: holder1.context, holder1.productImage, holder1.priceArea, holder1.promotionIcon, holder1.productTitle and holder1.vipPriceInfo. The preview holder now declares fields by exactly those names, in place of the old m-prefixed ones, so those lines are fine as they stand. What does not line up is everything else the adapter reaches for. It builds NormalBossRecomHolder.ItemClickListener and ExtClickListener, PreviewBossRecomHolder.ItemClickListener and ExtClickListener, and TuanLimitPreviewHolder.ItemClickListener and ExtClickListener. It sets imageRequest.resizeType = 3 and calls vipPriceInfo.bind(...). Those names probably no longer exist in the current holder, ImageRequest and VipPriceInfoView classes, though I still need to confirm each one.

For the listeners, I am not changing what any click does. I will point each construction at the listener class that now carries that behaviour and pass the same arguments as before. The normal row's item click goes to NormalContentClickListener and its ext button to NormalButtonClickListener, both with (holder1, bizModel, norBossRecomModel, position). The preview boss row uses PreviewContentClickListener for the item. Its remind view uses PreviewRemindClickListener with (holder1, preBossRecomModel, remindSender, remindReceiver, extraTrackData, position). I will add the matching imports from the tuanlimit.holder package. I could instead reintroduce nested classes inside the holders so the old call sites compile. But that would fork the behaviour into two places, and the other adapters are moving the same way, so I am following the current API.

The plain preview row (case 3) is the odd one. Its item and remind listeners are reached as TuanLimitPreviewHolder$1 and TuanLimitPreviewHolder$2, with the same argument lists as before. The form of those names is unclear, so I need to check that they resolve as ordinary imports from the holder package before relying on them. Going by the argument lists, $1 is the item listener and $2 is the remind one, and I must not swap them.

The image change is a field rename with the same value. All three image requests set placeholderType = 3 instead of resizeType = 3. I am assuming the numeric meaning carries over, and it is worth checking against ImageRequest. The boss-recommend rows still call applyOptions() before setting the field, and the preview row still does not. The VIP price view is now bound through bindInfo with the same model field in all three rows. The comment notes that the plain price block shows only when there is no VIP price. The visibility branches stay as they are, so the only open question is whether bindInfo treats a null vipPriceInfo the way bind did. That still needs a look.

Rebinding matters because the rows are recycled. Every bind still sets the item and button listeners afresh with the current position, so a reused view does not fire for a stale row. The fake-bold price logic for the normal row is untouched and still sets the weight in both branches. Other adapters in the module probably use the same old names too: the brand adapter and ItemShowHolder are moving to renamed imports and image-style calls alongside this. Any remaining callers of the old nested listener names need to be found and updated as well.

A test should bind one row of each affected view type and check a few things. The item view and the ext or remind view should each get a listener of the expected class, built from that row's model and position. Each image request should carry placeholderType 3. The VIP price view should receive the model's vipPriceInfo. Binding a recycled holder with a different model should replace the listeners and leave the price weight and visibility correct.